Kotlin callers that hold an `app.link.ProdImage` have no short, idiomatic way to get its default URL from the image extensions file. Each one has to call the URL helper directly. They should be able to read the URL straight off the image, with an empty string when there is none.

Right now this file only offers `Image.imageToBitmap`, which loads a `tw.com.norsatix` `Image` through Glide on a background dispatcher. Nothing here covers `ProdImage`. Code such as the group-buy dialog is moving from `imageUrlOf(product.images)` to calling `ImageUrlHelper.getUrl(...)` inline. I want a single Kotlin entry point that sits next to the other image extensions. It should delegate to `ImageUrlHelper.getUrl`, so the fallback rule lives in one place and is not copied around.

I plan to add an extension property, `imageUrl`, plus a matching function of the same name. Call sites probably use both the `image.imageUrl` and the `image.imageUrl()` forms, and Kotlin accepts a property and a function sharing a name. Both simply forward to the helper.

The KDoc promises "" for an image with no URL. I still need to confirm that `ImageUrlHelper.getUrl` really returns an empty string and not null in that case. A test should check that a `ProdImage` with a URL gives that URL through both forms, and that one without a URL gives "".